The steps bottom sheet no longer lines up with the song picker, the text-file picker and the view model's "song and file selected" check, which now take and expose things differently. It should call them as they are now, and still show the start button once a song and a lyrics file are both chosen.

Right now StepsBottomSheetDialogContent passes SongPicker an onFirstStep argument and gives TxtFilePicker fileNameFlow and onSecondStep. It reads model.isSongAndFileSelected as a property, and the comment warns the button only appears if that value is backed by observable state. The pickers' parameters are now named differently (action for the song picker; pickedTxtFileName and onClick for the file picker). The check is now a plain call on the model, so the call sites here have to follow. The file picker's state is probably a nullable file name now rather than a Boolean, and it is still collected with collectAsState.

Because isSongAndFileSelected() is a plain call, reading it does not subscribe to anything. The button only reappears when something else recomposes the column, and here that is the collected pickedTxtFileName. I am updating the comment to say so. One case worries me: if the song is chosen after the file, nothing collected here changes, so the button may not show until another recomposition. That needs a look. The surest fix is to also collect the selected song in this column, or to derive the check from state.

A test should pick a song and a file in both orders and assert that the start button is shown. It should also assert that step one and step two still fire their callbacks.